The temperature tab screen leaks partial wake locks. Every time the user comes back to it, another CPU wake lock is taken, and none is ever released. After the screen closes the device can never sleep, and the battery drains. The screen should keep the CPU awake only while it exists. At most one lock should be held at a time, and leaving the screen should let the phone sleep normally.

Right now onResume in TempatureMainTabActivity creates a fresh PARTIAL_WAKE_LOCK in a local variable and acquires it. Nothing keeps a reference to it, so it can't be released. Each resume piles up one more held lock. The window flag FLAG_KEEP_SCREEN_ON is fine because it dies with the window. The fix is to keep the lock in a field and create it lazily in onResume. I'll acquire it only when isHeld() is false, because wake locks are reference-counted by default and a second acquire would need a second release. Then I'll release it in onDestroy, guarding against null and an unheld lock.

I could release in onPause or onStop to pair with onResume. But the intent is to keep the CPU running while the tabs exist, even in the background, so I'm tying the lock to the activity's whole life. The other photo and upload activities have the same local-lock pattern and need the same field and the same onDestroy release.

A test should pin down that repeated resumes leave exactly one held lock, and that destroying the activity releases it.